Several search-box listeners declare their callback parameter with the generic name `integer`. Nothing says what the number means, and here it is the editor action code. Rename it so the comparison against the search action reads plainly. Behaviour must not change.

In StartCrossRoomPkFragment, the `OnSearchActionListener` implements `Consumer<Int>`, and its `accept(integer: Int)` compares `integer` to 3 after trimming and before fetching room battles. The value is the IME action id, so the name `integer` hides what the check is about. The same pattern appears in SearchActivity, VoiceMineManageActivity, CrossRoomPkSearchListener and MusicFileDataFragment. MusicFileDataFragment also has observer lambdas where `integer` is really an adapter position. I'm renaming the parameter to `actionId` everywhere it is an action id, and to `position` where it indexes the adapter. That keeps the sibling listeners consistent.

I could also swap the literal 3 for `EditorInfo.IME_ACTION_SEARCH`, as the other listeners do. I could drop the redundant `!= null` check on a non-null `Int`. I'm leaving both as they are so this stays a pure rename with identical behaviour. Since the name is only local, no call sites change. No new test is needed, but any existing test of search-on-action should still pass unchanged.